The naming in the canvas and background code is inconsistent. Some public getters carry the member prefix in their names, such as getmImageScaleX and getmImageScaleY on the image background and getmAssetName on icon elements. Some locals and parameters borrow the "m" prefix even though they are not fields, and others use snake_case or odd casing. Readers end up confusing parameters with fields, and callers have to type awkward accessor names. I want the naming cleaned up to the usual Java and Android conventions without any change in behaviour. Tests that use these accessors should keep passing under the new names.

In the image background, `rotateBitmap` takes a parameter called `mBitmap`, which shadows the field of the same name. The method body reads correctly today because it only ever touches the parameter. Still, anyone reading it could easily think the field is being rotated. I'll rename the parameter to `bitmap` so the only `m`-prefixed names left are real fields. The cursor lookup uses `column_index`, which becomes `columnIndex`. The alpha calculation has a `(double)` cast around `2.55 * opacity`, and that cast does nothing because the literal is already a double. Dropping it leaves `(int) (255 - 2.55 * opacity)` unchanged in value, so the comment's worked example of 40 giving 153 still holds.

The public getters `getmImageScaleX`/`getmImageScaleY` become `getImageScaleX`/`getImageScaleY`. I considered keeping the old names as deprecated aliases. For an app-internal class, a clean rename is simpler, but I need to update every caller. EditorTest uses `getmImageScaleX` and `getmAssetName`, so both call sites move to the new names. The `IconElement` accessor rename itself also has to happen, along with any other uses of it, and I still need to search the project for those. Related cleanups go in together. In `Element`, `mFlipmatrix` becomes `mFlipMatrix` and `shadowTempBitMap` becomes `shadowTempBitmap`. In `Background.setPaint`, the parameter `mPaint` becomes `paint`, so `this.mPaint = paint` is no longer self-shadowing.

The only real risk is a missed reference, and the compiler will catch most of those. Reflection or serialization is the one thing it won't catch. The `Element` fields I'm renaming are transient or private, but I should probably check whether any other renamed name is persisted. The existing tests only reach the renamed accessors: the pinch test asserting `getImageScaleX() > 1` and the asset-name assertion for the square shape exercise the new names.